Tapping a friend in the share-schedule list should open that friend's shared schedule. Today that tap goes through a product-wide navigator lookup. The share screen should instead use the app's own navigation path, which posts requests on the event bus so the main window can show the friend's schedule.

Navigator today has only open(MessageArguments), which posts a FragmentReplacer on the EventBus. The share schedule fragment's row click casts the view tag to AllCategoryLinksUseCase and calls Product.getInstance().getNavigator().open(getActivity(), data). That routes through a product singleton instead of this app's navigator. I want the fragment to call Navigator directly with the same activity-and-friend shape, so the call site barely changes.

I'll add an overload that takes the Activity and the friend. It builds MessageArguments for "/friend", sets the friend's userId as the object id, and delegates to the existing open. The activity goes unused for now, but matching the old signature keeps the caller simple. The fragment also has to move to SocialDataProvider, ViewUtils.find, ActionBarIcons.getString and the app.core.model import. A test should check that the posted FragmentReplacer carries "/friend" and the friend's userId.